The accelerometer tracker's factory does not line up with the rest of the tracker wiring. Its imports use short package names that are not the project's real injection and on-board sensor packages, and it types the sensor by the wrong accelerometer class. It should build against the real types so the accelerometer tracker can be constructed and injected again.

AccTracker_Factory takes a provider of a sensor and builds an AccTracker, whose sensor field is filled in only after the no-argument constructor runs. Its imports come from short packages: Provider from provider, Sensor from sensor, and AccSensor from acc. The accelerometer code is moving onto the real types: javax.inject.Provider, Sensor from the onboardsensor common package, and AccSensorData from the onboardsensor model package. AccTracker is now declared as holding a Sensor<AccSensorData>, and the sensor module's factory now returns that type. So the factory's field, constructor and static create still name Sensor<AccSensor> and no longer agree with the tracker or the module. AccSensor also probably names the sensor implementation in the acc package rather than the data it emits, so the type parameter has to be the data class.

I only need to change the imports and the three generic signatures. The get body and the raw Provider implementation stay as they are. AccTracker_MembersInjector already has the same retyping, so injectAccSensor accepts Sensor<AccSensorData>. A test should check that the generated graph compiles, and that get() returns a tracker whose accSensor is the exact instance the provider supplied.